The click callback on TipDialog.TipClickListener is called onClick2, a name that is unclear and says nothing about what it does. Every confirm and cancel handler in the app has to override this odd name. The callback should have a plain, conventional name so dialog handlers read clearly.

TipDialog exposes a single-method interface, TipClickListener, whose method is onClick2. The sure button calls it on sureClickListener. The cancel button calls it on cancelClickListener when one is set, and otherwise just dismisses the dialog. In WorkShareDialog both the save prompt's sure listener and its cancel listener override onClick2. So do many other callers: DialogSureListener, WorkSettingActivity, RecycleBinActivity, NotifyMessageActivity, FragmentHome, AccountActivity, ContactSearchFragment and others. The suffix "2" has no clear meaning.

I'll rename the interface method to onClick and update both call sites inside TipDialog. This is a pure rename, so behaviour doesn't change. The empty-title check still shows a toast and keeps the prompt open, and cancel still dismisses both the tip dialog and WorkShareDialog. Because Kotlin requires `override` to match an existing member, any implementer I miss will fail to compile rather than break silently. The compiler will catch stragglers, but I'll search the whole project for onClick2 to be sure. No new test is needed beyond the build succeeding. If one is added, it should check that tapping sure and cancel still reaches the listeners.